CardLambda does not build against the real Compose API. It imports two types whose names are unclear and do not resolve in the project, D0.x1_2 and androidx.compose.ui.e_2, and it calls VehicleItemKt.showItem with an argument list that probably does not match what the composable needs. The vehicle card should compile and render using the standard Compose runtime and Modifier types.

Right now CardLambda keeps its padding as an e_2 and gets its changed flags from x1_2.c(3073) before calling VehicleItemKt.showItem. Those names do not line up with anything real. Going by how it is used, e_2 is the Compose Modifier and x1_2.c is the runtime helper RecomposeScopeImplKt.updateChangedFlags, so I map them directly. That covers the import, the field, the constructor parameter, the local in invoke, and the doc comment that names the type. ToolbarLambda has the same two names and needs the same mapping, so both classes point at one API. The constant 3073 stays as it is, because the flags are fixed no matter what the fields hold.

The call target matters too. showItem and showInfo only exist under those names if the Kotlin side gives them JVM names, so the VehicleItemKt file name and @JvmName("showItem") on VehicleCard, plus @JvmName("showInfo") on VehicleInfo, have to go in at the same time. I also pass a trailing 0 to showItem. This is probably the default-parameter mask that comes after the changed flags, and 0 means every argument is passed explicitly, with none left to its default. I should confirm that VehicleCard really has defaulted parameters, because otherwise that extra slot would not exist. The argument order stays as it is, with visible after padding, the same order the constructor takes them in. A test should check that the card renders with the model, checked state, callback and padding it was given, and that the flags stay at the fixed value.